Saving a cover bitmap to a PNG file can leave the output stream open if compressing or flushing throws. Separately, when this activity tears down the streaming context, playback callbacks can still reach it afterward. Both leaks should be closed so resources and callbacks do not outlive the activity.

Today the bitmap save opens a FileOutputStream inside a plain try, then compresses, flushes and closes it by hand. If compress or flush throws, the close call is skipped and the file handle stays open until garbage collection. I'll declare the stream as a try-with-resources resource so it is always closed. The existing explicit close can stay: a second close on a FileOutputStream is harmless. The same pattern exists in the release-video screen's bitmap save, so I'm fixing that one the same way.

In the teardown, nvsStreamingContext has recording stopped, capture effects removed and the engine stopped, and the reference is dropped. The playback callback registered on it is never unset, though, so the shared context probably still points at this activity. I'll set it to null before stopping. A test should check that a failing compress still closes the stream and that no playback callback fires after teardown.